Pressing Back in the main activity has no custom handling. On the shop home, a single press should only warn that the app is about to close, and only a second press shortly after should exit. On any other screen with nothing stacked, Back should return to the shop home instead of closing the app.

Right now MainActivity's onCreate wires up the alert, force-logout, shop-closed and referee-binding observers and puts ShopMainFragmentV2 into content_frame. Nothing is registered on onBackPressedDispatcher, so Back falls through to the default behaviour. I want a BackPressHandler in app.main.ui that decides what happens: a toast with leaving_app on the first press at the shop home, finishing on a second press within the window, and otherwise replacing content_frame with ShopMainFragmentV2 when the back stack is empty. I will register it through backnav.BackNavigationCallback tied to the activity's lifecycle. Overriding onBackPressed would work against the dispatcher, and the shared callback keeps the mechanics in one place.

The tests need to pin down the time window. A press after about 2.1 seconds must not count as the second press; it should start a new window. A third press right after it must finish the activity. They also need to check that Back from a bare fragment brings back ShopMainFragmentV2 without finishing. Both tests need the shop backend and ApiServiceLocator running.